Every test class that uses the StandIn server has to stop it by hand after each test, repeating identical teardown boilerplate. A class that forgets leaves a server running into later tests. Stopping should no longer be each test class's job.

Today each of these test classes, ActivationFragmentTest among them, keeps a `server` field. An `@Before` method assigns it from `StandIn.start()` and some also call `loadConfig` or `login`. A matching `@After stopStandIn` calls `server.stop()`, and the same five lines are copied into every class. Once the server's lifecycle is owned centrally, these methods and their `org.junit.After` imports are dead weight, so I drop them everywhere together.

That only holds if StandIn itself ends the previous instance. Probably `start()` should stop any server still running before it starts a new one, or a shared hook should do it. That part of StandIn still needs a look and likely a change. I prefer this to a base class or a per-class JUnit rule, since both would still leave wiring in every test. One edge case: the last test's server stays up until the run ends, and a fixed port must not collide. A test should show that back-to-back starts give a fresh, working server with no state carried over.